Two leftover-state problems in the page viewer. Dismissing the book info dialog with Back, rather than its button, leaves it cached, so reopening shows stale content. Returning from a page-jump screen leaves old tip overlays on the newly shown page. Both should be cleared.

The book info dialog is built in the activity's dialog-creation code with a button whose click handler calls removeDialog(BOOK_INFO_DIALOG_CODE), so the managed dialog is thrown away and rebuilt fresh next time. Cancelling with Back or an outside touch skips that handler, so the activity keeps the old instance and reuses it. I add an OnCancelListener on the same builder that does the same removeDialog call. I prefer this to moving the refresh into onPrepareDialog, since it matches how the button path already behaves. I still need to check the activity's other dialogs for the same gap.

In onActivityResult, when requestCode is 3 and the result is RESULT_OK, the code closes translatorWindows and jumps to the chosen page, but tip views from the previous page stay. I call clearTipViews() right after dismissAll(), before setCurrentPage and showCurrentPage. A test should check that reopening after cancel shows current data and that no tips remain after a jump.